The flight-mode observer fetches the fragment's Context through an opaque one-letter accessor, `P()`, which hides what the code means. Readers cannot easily tell it returns a nullable Context. The observer should get its Context through the readable, standard fragment accessor and behave exactly as before.

In both branches of FlightModeObserver, the code hides or shows the cities view and then asks `fragment.P()` for a Context. The label styling runs only when that result is non-null. The surrounding comment already treats `P()` as possibly returning null. That fits a nullable context getter, so I read `P()` as the fragment's `getContext()` under an unhelpful name. The related Koin definitions have the same problem with `receiver.a(...)`, which reads more clearly as `receiver.get(...)`. That suggests a sweep across files rather than a fix in this one place.

I'm switching to `getContext()` and not `requireContext()`. Keeping the null check means a detached fragment still gets its visibility changes and just skips styling, which is what the comment describes. `requireContext()` would throw in that case instead. The comment's mention of `P()` should probably be updated to match. A test should cover both modes with the context present and with it null, and check that visibility always changes and styling happens only when a context exists.